The image viewer popup has several problems. Switching between the thumbnail grid and the large-image pager opens on the wrong picture: each direction starts from the selection of the view being entered rather than the one being left. Each time the pager is set up, another page-change listener is stacked onto it, so callbacks pile up. Saving an image always shows a "saved" toast, even when writing fails, and a failed write can leave the file stream open. Switching views should keep the user's place, page callbacks should fire once, and the toast should only appear after a real save.

Today `onClick` handles the two mode buttons. The `iv_image_list_small` button calls `switchMode` with `mBigAdapter.getSelectedIndex()` and `false`, and `ivBig` calls it with `mAdapter.getSelectedIndex()` and `true`. The comments say the first shows the grid and the second shows the pager and strip. So each button starts from the selection of the view being entered. That selection is whatever it was the last time that view was used, not where the user is now. The fix is to swap the sources. Going to the grid starts from the strip's index in `mAdapter`, and going to the pager starts from the grid's index in `mBigAdapter`. I will update both comments to match so they describe the new behaviour.

The pager setup creates a new `ImageShowAdapter` and then calls `vpImage.addOnPageChangeListener` with a fresh anonymous listener every time it runs. Nothing ever removes the old ones, so a popup shown several times keeps every earlier listener attached. `onPageSelected` then runs once per past setup. I could try to guarantee the setup runs only once, but it also resets the adapter and the starting position, so it has to stay repeatable. The simplest fix is to keep the listener in a field, `mPageChangeListener`. If a previous one exists, I remove it before building and adding the new one. The listener body stays the same.

Saving happens in two click paths: the grid's item click and the pager path. Both decode the bytes from `getImageByImageNumber`, call `saveFile`, and then show the "图片已保存至…文件夹" toast straight away. But `saveFile` catches every `Exception`, prints it and carries on, so the caller can't tell whether the write worked. Rather than changing `saveFile` to return a status and updating both callers, I will move the toast into `saveFile` itself. It goes after the media-scanner broadcast, and the catch block returns early. A failed save then shows no toast and sends no scan broadcast for a file that may be missing or partly written. Both call sites lose their own toast so a good save doesn't toast twice.

In `saveFile` the `BufferedOutputStream` is declared inside the try. If `compress` or the flush throws, `bos.close()` is never reached and the file handle leaks. I will declare `bos` before the try and set it to null. Then I close it in a finally block that checks for null and catches `IOException`, which needs the `java.io.IOException` import. The close inside the try stays, so a good save closes the stream twice. That second close on an already closed buffered file stream should be harmless, but I want to confirm it doesn't throw. If it did, it would only be logged, because the finally catches it.

There are some edge cases. If the `FileOutputStream` constructor throws, `bos` is still null and the finally skips it. The early return in the catch still runs the finally first. The existing note about file names resolving to the second is left alone. Two saves within the same second still overwrite each other, which is outside this task. Likewise `decodeByteArray` returning null is not handled here, and I should check separately what `compress` does with it.

Tests should cover several things. Opening the grid from the pager should highlight the strip's current image, and opening the pager from the grid should land on the grid's selected image. Showing the popup several times should still fire `onPageSelected` exactly once per page change. A save into a directory that can't be written should show no toast and send no scan broadcast. A good save should produce the file, one broadcast and exactly one toast.